The shop screen has no way to fetch the shop's service categories. It needs both the full set of categories a shop can choose from and the ones this shop has already picked, so merchants can see and edit their service classification. Today that data never reaches the app, so the category picker has nothing to show.

StrollModule already wraps the shop-related endpoints. Each one builds a token map from App.getInstance().getToken(), calls NetRequest(handler, url, map, 1, 2).get, and parses the "resultCode" string with GSONUtils. The nearby product-type call parses a List<ProductTypeBean> through a TypeToken. The backend exposes shop/getShopType.do, and its response carries two things: the full list and the shop's selected entries. A new grid adapter will show entries of type ShopTypeBean.AllListBean through getTypeName.

Since the payload is a single object holding both lists, I'll parse it straight into ShopTypeBean.class instead of using a TypeToken list. That keeps the all-versus-selected split in one bean the screen can read. The method only needs a Handler and the token, with no paging, so it follows the simplest pattern in the file. I'll add the ShopTypeBean import.

The bean still needs checking: its field names must match the server JSON, or the lists will come back null. The calling screen also needs to handle an empty selected list. A test should check that a sample response fills both lists and that the token goes into the request.